The data management screen's code is harder to follow than it should be. Its context field is called `ab` and its shared-preferences field is called `prefs`, while the newer discover screens use `context` and `preferences`. These names should match across screens so readers and future edits don't trip over them. The screen should also be able to keep the year that the event sync reads from the server's reply, since older events are removed based on it. Nothing users see may change. Every stored key, including the misspelled "LasySync" ones, must still read exactly as before.

Right now this activity keeps `final Context ab = this` and a `SharedPreferences prefs` field. `ab` is passed to `LorlerelDatabase.getInstance` and to `PreferenceManager.getDefaultSharedPreferences`. It is also passed to the `AlertDialog.Builder` in the offline notice and to all four `PreferenceUtil.putBoolean(..., "InternetConnection", ...)` calls. Two of those calls are in the resume path after the observer is added, and the other two are in `update`. `prefs` registers `InternetConnectionListener3` for the activity's lifetime. It reads the last-sync date for each category and the "Database" setting that drives the switch. Neither name says what it holds, and `ab` especially reads like a typo.

The new shop and entertainment discover activities both declare `final Context context = this` and `SharedPreferences preferences`, so I'm aligning this class with them. The event activity still uses `prefs`, so this isn't a project-wide rule yet, only a step toward one. I'm keeping a context field instead of writing `this` everywhere. That matches the siblings, and it stays correct inside anonymous classes such as the dialog button's click listener, where a bare `this` would mean the listener rather than the activity.

The rename must not change behaviour. Each `getString` keeps the same key and default. The "LasySyncDateEmbassy" and "LasySyncDateEvent" keys stay spelled as they are. Whatever code writes those dates on download probably uses the same spelling, and changing only the read side would make those two categories look never downloaded. The comment above them already warns about exactly that. The empty-string default still means "never synced", and only the exact value "on" still checks the database switch.

Alongside the renames I'm adding a String field, `selectedRegion`, next to `syncDate`. It is meant to hold the year that the event sync task reads from the sync answer; older events get removed based on it. The field name doesn't match what the comment says it stores, and the reason for that is unclear. Before settling it I need to check how the event sync code in this class assigns and reads the value, so the name and comment agree with real use. For now it is only declared here. A field that is never assigned is null, and any reader has to allow for that before a sync answer arrives.

Renaming `ab` and `prefs` means every use in the file has to change. That includes parts of the activity I'm not touching otherwise, and any inner task or listener classes that reach the outer fields. The compiler will catch anything I miss, since the old names won't resolve. Code in other classes that reads these package-visible fields directly would also break. It probably doesn't exist, but a search for `.prefs` and `.ab` on this activity is worth doing.

For testing, a build confirms the rename is complete. Beyond that I'd check that behaviour is unchanged. With stored sync dates for every category, including the embassy and event keys under their "LasySync" spelling, the screen should still show each category as downloaded. With none stored, each should show as never downloaded. The database switch should be checked only for "on". "InternetConnection" should be written true or false to match connectivity when the screen resumes and when the network observer fires. The offline notice should still appear when there is no active network.